The search page lists its results as bare titles in a plain row, unlike the app's other long-movie lists. Results should look and behave like those lists, so a found video appears the same way it does elsewhere. Every screen that uses the video presenter's view also has to write empty bodies for answers it never asks for, such as ads, banners and the second video list. That noise should go: a screen should handle only the answers to the calls it makes. The video display screen should keep loading and showing the requested video.

Today SearchContentFragment builds its own anonymous BaseQuickAdapter over item_search_video, which sets only tvVideoTitle, and adds an item click listener that starts VideoDisplayActivity with VIDEO_ID. The results therefore look nothing like the movie lists elsewhere. The project already has LongMovieItemAdapter4 for long-movie rows, so I reuse it rather than styling item_search_video further. Otherwise the search page keeps a second row design that drifts from the rest. That adapter takes an activity, and the activity is not there when fields are set up, so I create it with `by lazy { LongMovieItemAdapter4(requireActivity()) }`. It is first used in onViewCreated, once the fragment is attached. I drop the fragment's own click listener. I expect the shared adapter to open the video itself, but that still needs a look, so one tap does not start two screens.

The result handler used to pass null to setNewData when nothing came back. With the new adapter I pass emptyList() instead, which probably fits its signature better and still clears old results.

The second part of the need is VideoView. Its five callbacks were abstract except onGetStarsResult, so SearchContentFragment, VideoDisplayActivity and VideoPageFragment each carried empty overrides for ads, banners and an unused video list. I give every callback an empty default body and a one-line doc saying a screen takes only the answers to its own calls. Then I delete the empty overrides and the AdInfoBean and BannerBean imports that go with them. VideoDisplayActivity used getVideos2 and onGetVideosResult2 only to stay apart from an empty onGetVideosResult. With defaults it can call getVideos and override onGetVideosResult directly. Its missing-video path, which reports "视频不存在", stays as it is. VideoPresenter has to still call back through these names, which I should confirm.

On tests: several Robolectric tests define their own idle or toast helpers. I move those uses to the shared StartFixture.idle and StartFixture.toast and drop the now-unused imports. A search test should run a query and check that the rows use the long-movie item with the right titles. It should check that tapping a row opens the video screen for that id, exactly once. It should also check that an empty or failed answer leaves the list empty rather than crashing. The display screen's test should still show the video and toast when it is missing.